When the request that opens an intercom audio session to the camera fails, the video player should not break. Today a failed request can leave the player in a bad state. The intercom panel should stay shown, no session should be recorded, and tapping the mic again should open a session normally.

In VideoPlayerActivity, the onPostExecute of the task that opens the audio session dismisses the progress dialog. It then reads the result by index: 0 is audio_session_id, 1 is WebSocketServerIP, 2 is WebSocketServerPort. Those values go on to StartSendAudioToCamera. A failed request yields null, so that indexing probably throws and takes the player down. My fix is to return early when the result is null, after the dialog is dismissed, so the stored audio details stay as they were. I am not trying to retry or show an error; a plain bail-out keeps the user free to try again.

The test, in VideoPlayerTest, grants RECORD_AUDIO and makes CameraServers fail the next OpenSessionAudioToCamera call once. It taps micro, then checks that Interphonie is still shown and that no intercom session exists. It then taps micro twice, presumably to toggle off and back on, and waits until exactly one session is open.